When some corner graphs in the equal-space layout are hidden, the north-corner and south-east graphs are placed as if the hidden ones still took space. This leaves gaps or misaligned panels. The visible graphs should pack evenly, with offsets that count only what is shown.

The corner loops only place a graph, and only step the running x or y by perX or perY, when it passes isDisplayX. The starting offsets use the raw array lengths, though: nwg.length+neg.length-1 for the north corners, and seg.length+neg.length for the south-east start. Any hidden entry in those arrays shifts the start by one slot, so the visible graphs end up misplaced. That gives the gap when a graph is turned off.

Rather than add another counting pass, I want to reuse northCount and eastCount. They are probably computed earlier in the method from the displayed graphs, and probably drive perX and perY, so the start offsets would then agree with the slot sizes. I still need to confirm that each covers exactly the same corner sets as the expressions it replaces. If northCount is zero, nothing in the north loops is placed, so the negative start does not matter. A test should hide one NW or NE graph and check that the remaining north and south-east graphs are contiguous and end flush with the layout bounds.